The first-name signup step's view model is hard to read and maintain. Its subjects, observable return types, lifecycle scope parameter and auto-dispose helper appear under short, unclear names (b_2, j, a_2, c), not the RxJava and AutoDispose types they are. A reader cannot tell that a field is a publish subject or that an output is an observable without chasing imports. I want this class to name these types the way the libraries do, consistent with the other signup and login step view models, without any change to how the step validates, submits, tracks analytics or disposes subscriptions.

Today the first-name view model holds five streams (mFirstName, mNextClick, mEnableNextButton, mUpdateSignupFirstNameError, mUpdateSignupFirstNameSuccessfully). Each is declared as b_2 and built with b_2.c(). The constructor takes its lifecycle scope as a_2. Both subscription chains end by passing c.a(viewLifecycleScope) before the terminal call. The public outputs enableNextButton, updateSignupFirstNameSuccessfully and updateSignupFirstNameError, and the private submitFirstName helper, all return j. The imports map these to io.reactivex.h.b_2, io.reactivex.j, com.uber.autodispose.android.lifecycle.a_2 and com.uber.autodispose.c, and none of those names says what the type is.

The need is readability and consistency rather than behaviour. These fields are created fresh and emit only what is pushed into them, and the outputs are read as streams by the fragment, so the obvious names are PublishSubject, created with PublishSubject.create(), and Observable. The scope parameter is an AndroidLifecycleScopeProvider, and the disposal helper is AutoDispose.autoDisposable. The age and gender step view models are being moved to exactly the same names, and the phone-number login view model gets the same treatment with BehaviorSubject, Predicate, PhoneNumberUtil and kotlin Pair. So I follow that pattern here instead of inventing local aliases or wrapper types.

I keep the scope of this class narrow. I rename types, imports, field declarations, factory calls, the constructor parameter type and the four return types, and nothing else. The validation through isValidFirstName and the trimming in submitFirstName stay as they are. So do the analytics calls with "OK" and "KO", and the wiring that pushes Boolean.TRUE into the success subject. The operator calls on the streams still use the short .a(...) and .b(...) forms. I leave them alone in this pass, but whether those calls resolve against PublishSubject and Observable as now named still needs a look before I trust that this compiles.

The main edge case is the public signatures. The outputs interface for this step declares these methods, so its return types have to move to Observable in step with the class, or the overrides will not match. Callers that build the view model, probably the fragment, have to pass the scope under its new type. updateSignupFirstNameError still wraps the subject with a side-effecting tracking step. That wrapper is per subscription, so each subscriber triggers its own analytics event, and renaming the return type does not change that.

Other files must move together. The age and gender view models change alongside this one, and the inputs and outputs interfaces for each step need matching types. The error-related imports at the top stay untouched. Any shared base such as FragmentViewModel probably needs no change, but I will check that nothing else in the project still imports the old short names, since a partial move would leave two spellings of the same type in the codebase.

A test should pin down that behaviour is unchanged. Pushing a valid first name emits true on enableNextButton and an invalid one emits false. A Next click after a name submits the trimmed value and then emits TRUE on updateSignupFirstNameSuccessfully. An error routed to the error subject reaches subscribers of updateSignupFirstNameError and fires the "KO" tracking event. Once the lifecycle scope ends, further inputs produce no emissions.